The settings view model refers to its reactive types by short, unclear names (g0_2, b_2, c_2). A reader cannot tell what fetchWeatherAt returns, what the disposables field holds, or what addDisposable accepts. These should use the standard RxJava names, matching the other view models being cleaned up the same way, so the code can be read and maintained with confidence.

Right now SettingsViewModel imports f9.g0_2, k9.b_2 and k9.c_2. It builds its disposables field as b_2(), declares fetchWeatherAt as returning g0_2<*>, and has addDisposable take a c_2. How they are used makes the meaning fairly clear. b_2 is the container that holds every subscription. c_2 is a single subscription handed to it. g0_2 is the source fetchWeatherAt returns, probably for a flatMap. So I map them to CompositeDisposable, Disposable and ObservableSource from io.reactivex. For the return type I choose ObservableSource over Observable. The related view models treat g0_2 as ObservableSource and b0_2 as Observable, and I want the same names to mean the same types across those files. Runtime behaviour should not change. fetchWeatherAt still stores the coordinates as floats under ForMapLatitude and ForMapLongitude, as its comment describes.

One call still needs a look. addDisposable forwards to disposables.b(disposable), and I am keeping that call as it is. HomeLocationViewModel calls add on its CompositeDisposable, while ForLocaltionViewModel and ForSearchViewModel also keep b. I should check that b resolves on the CompositeDisposable that is now imported. The other view models and ReactivexLive get the same renaming. A check should confirm that the module compiles, that a subscription passed to addDisposable is disposed when the view model is cleared, and that fetchWeatherAt still saves the coordinates.